The full-screen chat fragment no longer fits the link-mic manager and the shared confirm dialog. Both have settled on one set of names that every screen now uses, but this fragment still registers with the manager and overrides callbacks under the old names, so the project does not build. The fragment should attach to and detach from the manager the same way as the other chat screens. It should receive incoming C2C messages and link-mic events through the shared callback names, and keep its report and honour dialog behaviour exactly as it is today.

Right now the fragment registers itself with `linkMicMgr.setListener(this)` and clears that with a casted null in `onDestroy`. It overrides `onNewMessage`, `onMemberJoin`, `onMemberExit` and `onKickedOut`. The private chat screen used yet other names for the same things, such as `setTCLinkMicListener` and `onMessageReceived`. The manager is now one class that takes its listener through `setLinkMicListener`. It dispatches `onReceiveMessage`, `onMemberNotify`, `onNotify` and `onLinkMicStop`. `CommDialog.Callback` has also moved to `onExit`/`onRelogin`. Each of these `@Override` methods therefore points at a method that no longer exists, and the registration call fails too.

The fix is a rename that maps each old method to its new one with bodies unchanged. `onNewMessage` becomes `onReceiveMessage`, and its C2C-only handling stays as it is. The three link-mic stubs stay empty under their new names. In both dialogs, the cancel side maps to `onExit` and the confirm side to `onRelogin`. In the report dialog both stay empty. In the honour dialog, confirm still starts `FragmentTransparentActivtiy` with `FRAGMENTNAME` set to `MyAchievementFragment`. I could add overloads or an adapter that keeps the old names alive. But then the naming drift that caused this would stay, and other screens would keep picking different spellings. Matching the manager directly is simpler.

The `(TCLinkMicMgr.TCLinkMicListener) null` cast in `onDestroy` was probably there to settle an overload. With a single setter it may be unnecessary, but it is harmless, so I keep it and only change the method name. The comment above it still says `onNewMessage`, and it probably needs updating so it doesn't mislead. `onExit`/`onRelogin` read oddly for a report confirmation. I need to map them by position, cancel then confirm, and not by meaning, because swapping them would open the achievement page on cancel.

The key check is that the project compiles. Beyond that, a test should confirm three things. First, an incoming C2C message reaches `onReceiveMessage` while the fragment is alive. Second, nothing is delivered after `onDestroy` clears the listener. Third, confirming the honour dialog still launches the achievement screen while cancelling does nothing.